Leaving a home page before its banner request comes back can crash the app. When the user opens the classic page and moves away quickly, the late reply is still handled even though the page no longer has an activity. The app then crashes or leaves error state behind. A reply that arrives for a page the user has already left should be quietly dropped.

In ClassicFragment, the AbsGetBannerListData callbacks act on the reply as soon as it arrives. getSuccData saves a success log and then calls getActivity().runOnUiThread to deliver the banners. The three failure callbacks save an error log and run the default handling. The request runs off the UI thread, so a reply can come after the fragment has been detached. getActivity() is then null, and the success path throws on runOnUiThread. The error paths probably need the activity too, through saveReqErrLog and the super handlers. I will return early at the top of each of the four callbacks when getActivity() is null, before any logging. I prefer this to checking inside the Runnable, because the log itself needs the activity. It is also simpler than cancelling the request on detach, since the engine's cancellation support still needs a look.

getParserErrData later runs chargeData with an empty list. The early return skips that too, which is right for a detached page. AcademyFragment and KPFragment have the same pattern and need the same guard. A test should add and then remove each page while the request engine is held. It should then let the XTAsyncTask threads finish and assert that no uncaught exception reaches the default handler.